The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ScrollView or Button. These casts add noise, and newer tooling flags them as redundant because view lookups now infer the target type. The same pattern turns up in the tab activity, along with a fully qualified Intent type where the short name would do. I want these lookups to read cleanly without any change in behaviour, so the code is easier to maintain and lint stays quiet.

Right now initUi looks up banglabanneradd and banglanewshscroll with explicit casts and then configures the scroll view's fading edge and scroll bar. The menu dialog code looks up btnRefresh, share_btnCancel, btnRate and btnemial the same way through dialog.findViewById, each one cast to Button. findViewById on an activity, a dialog or a view is probably generic in the SDK this builds against, so the return type is inferred from the assignment target and the casts do nothing. The tooling warns about them as redundant.

I only want to drop the casts and keep everything else as it is: each lookup keeps its ID, the listeners stay the same, and btnemial is still set to View.GONE. The existing comment still holds, since setContentView must run before these lookups and loadAdmob needs a non-null banglabanneradd. One edge case is how the removal interacts with the SDK level. If the compile SDK is older and findViewById still returns View, the code will not compile, so I need to confirm the compile SDK before I rely on inference. A mistyped ID shows up as a ClassCastException at runtime either way, so removing the casts gives up nothing.

In MyTabActivity I apply the same cleanup to the tab_text lookup. I also change the fully qualified android.content.Intent declaration to plain Intent, which the file probably imports already, since it calls new Intent() there. Nothing here changes behaviour. The check is that the project compiles, and ideally a simple launch test confirms that the tabs, the banner container and the menu dialog buttons still resolve and respond.